The RuStore self-update step that prepares a download no longer builds. Its calls to the APK info repository, the app logger, the APK signature provider and the `UpdateAction` download constructors use method and parameter names that those collaborators no longer have. Two of its imports also point at packages that no longer resolve. The sibling interactor that processes update requests has already been brought in line. This step needs the same treatment so the module compiles again. Its behaviour must stay exactly the same: the same retries, log messages, cancellation handling and error mapping.

`RuStoreUpdateProcess` has two preparation paths. `fetchDownloadUrl` asks `ruStoreApkInfoRepository` for the full APK info through `retryWithBackoff`. It logs the URL, target version and size, and returns `UpdateAction.DeprecatedDownload`. The second path reads the installed APK's `publicSourceDir` and hashes it through `apkSignatureProvider`. It requests update infos for that signature, falls back from `patchInfo` to `apkInfo` only for the log line, and returns `UpdateAction.Download`. Both paths are wrapped in `runCatching`. They rethrow `CancellationException` and otherwise turn the error into `ProcessDownloadError`.

The failure is purely at the API surface. The repository's single-APK lookup is now `get()` rather than `getApkInfo()`. The signature provider exposes `resolve(...)` instead of `sha256(...)`. The logger is called through `i(...)` rather than `log(...)`. Both download actions take the target version as `versionCode` instead of `downloadTargetVersion`. The `coroutine.startCoroutineDefault` and `updaterequest.RuStoreUpdateRequest` imports no longer resolve either. The interactor that drives this class already imports `kotlinx.coroutines.CoroutineScope` under the name `RuStoreUpdateRequest`. I do the same here, and bring in `kotlinx.coroutines.launch` as `startCoroutineDefault`. Why these names map to those coroutine types is unclear to me. Matching the interactor keeps the two files consistent. I still need to check that the places in this class that use those names type-check against `CoroutineScope` and `launch`.

An alternative is to rename every usage site in the class body to the plain coroutine names. That touches far more lines and diverges from how the interactor handles it. Aliasing the imports keeps the body identical apart from the real API renames. The `y1_2` import stays as it is. That type is a plain class in the app's own code, and the components take it without reading any members.

Behaviourally, nothing should move. Log messages keep their exact text; only the logger method changes, probably to info level. `retryWithBackoff` still wraps both repository calls. Cancellation is still rethrown before any logging. The `when (error)` mapping to an error type is untouched. Named arguments `url`, `size`, `apkInfo` and `patchInfo` are unchanged. Only the version argument changes name, so there is no risk of a positional swap. The interactor also switched `isDownloading` to `removeDownload` and `previousSessionProgress` to `nativeSessionProgress`. Nothing in this class calls those, so I leave them alone.

Tests should pin down several behaviours. `fetchDownloadUrl` must yield `DeprecatedDownload` whose `versionCode` equals the requested target, with URL and size taken from the repository result. A thrown `IOException` must map to `ProcessDownloadError` with the message carried through. A `CancellationException` must propagate rather than become an error action. For the patch path, the tests should cover both `patchInfo` present and absent. In each case they should check that `Download` carries the right `versionCode`, `apkInfo` and `patchInfo`. They should also verify that `resolve` receives the installed APK's `publicSourceDir`.